Several getSharedPreferences calls pass a bare 0 as the mode, including the "SPHelper" lookups used for the device UUID fallback. Readers have to know that 0 means private mode. The calls should state their intent explicitly so the mode is obvious at a glance and consistent across the app.

In DeviceIdUtils, when the UUID string comes out empty and AppHelper.spHelperPrefs is still null, the code opens the "SPHelper" preferences with a mode of 0. It does this in two places: once before reading the stored "UUID", and again before writing a freshly generated one. The value 0 is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability and lint noise: a magic number hides which mode is intended. I will swap in the named constant and add the android.content.Context import. I will not restructure the duplicated null check here, because that would go beyond the cleanup.

The same bare 0 appears elsewhere. The search-history clear listener and the Zalo cache eviction in UserManager both pass it, so I am updating those in the same pass to keep things consistent. Since the constant equals 0, the files opened and the keys read or written stay identical. No test should see any change in behavior. At most, a check could confirm that the UUID persisted under "SPHelper" is still read back after this change.